When a connection thread cannot get its socket's streams, for example because the socket is already closed, the failure is only printed and the thread carries on as if the connection were up. The listener never learns that the connection ended, and the handler may still report itself as active. A thread created without a connection handler also needs to shut down cleanly. The wanted outcome: a thread whose socket fails at setup ends with exactly one unexpected-disconnect event to its handler, leaves the handler inactive, and keeps the count of active connection threads correct.

In ConnectionThread's run, the IOException catch around stream setup only calls printStackTrace. Nothing marks the thread as finished, so the code goes on to start the listening thread against streams it never obtained. The shutdown path then calls m_receiveRunnable.setRunning(false) and dataOut.close() unconditionally. If setup failed, those fields are probably still null, so shutdown can throw before it reaches the point where the handler is detached and UNEXPECTED_DISCONNECT is fired. I want the catch to set m_killConnectionThread and receivedDisconnect. That lets the thread take its normal exit path and report the loss as an unexpected disconnect. Building a separate error route would mean duplicating the cleanup code. Shutdown then has to guard both m_receiveRunnable and dataOut against null before closing the socket.

After detachConnectionHandler, the code casts m_connectionHandler to ServerConnectionHandler and calls fireMessage. A thread built with a null handler would fail at that call, so I return early when there is no handler. numActiveConnectionThreads is a static counter that is incremented and decremented from different threads, so I synchronize both updates on ConnectionThread.class. I also make the counter and killAllConnectionThreads volatile. In ConnectionHandler, m_isConnectionActive and m_isTerminationPending are read by threads other than the one that writes them, so they become volatile too.

The test connects two loopback sockets and closes each one before building its thread: one thread has a real ServerConnectionHandler, the other has a null handler. Both threads are constructed before either one runs, so the shared count does not drop to zero between them, which probably affects how teardown behaves. The test runs them in turn and then checks three things: exactly one event was recorded, that event is UNEXPECTED_DISCONNECT, and isConnectionActive() returns false.